The FAQ orders mapper, like its sibling mappers and view models, is written against package, class and method names such as x1.a.x.j, x1.a.b0.a.l0, z1.q.c.j, j.e and j.d. These names say nothing about what they are. Anyone reading or debugging the contact and FAQ flow has to guess which reactive type, plugin hook or null check each one is. I want these files to use the real, readable RxJava and Kotlin runtime names everywhere, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Today OrdersToFaqMapper implements x1.a.x.j. Its apply method takes an OrdersStore.Result and runs j.e on it with the label "it". It then requires non-null dependencies and branches on the result subtype. InProgress becomes a one-item stream of FaqResult.Loading. FirstPageError and PageError become a FaqResult.Error built from the FAQ destination, the error and the FAQ question. Success uses the first order, or falls back to a Success with mask 93 when there is none. Any other subtype throws. Each stream is built by wrapping new z<>(...) in x1.a.b0.a.l0, typed as x1.a.i and checked with j.d against a message such as "Observable.just(Result.InProgress)".

None of that logic is wrong. The problem is that these names are unclear. Most of the j.d messages read "Observable.just(...)", so x1.a.i is probably the Observable type and the l0-over-z pair probably builds a just-observable through the assembly hook. The same pattern suggests j.e and j.d are the Kotlin parameter and expression null checks, and x1.a.x.j the RxJava Function interface. I want the code to say so directly. That means Function as the implemented interface, Observable as the local type, RxJavaPlugins.onAssembly around the just-operator, ObservableJust as the import, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks.

I am deliberately renaming and not restructuring. I could collapse each branch into a plain Observable.just call, since most of the messages quote exactly that. But I want to keep the explicit onAssembly wrapping, so any plugin hooks still see the same assembly and the behaviour stays the same. The message strings stay word for word, including their odd escapes. The Objects.requireNonNull on dependencies stays too, so a null passed to the constructor still fails on first use and not at construction. The branch order, the first-order selection and the mask-93 fallback with both flags false are untouched. I leave z1.m.f.l and the z1.w.f.n phone check alone for now, because I cannot tell what they are with the same confidence. The constructor calls still spell new z<>(...) while the import now names ObservableJust. I have to check that they resolve, and probably spell them as ObservableJust.

The same renaming has to go through the related files so the flow stays consistent. TicketResultMapper gets the same interface, Observable type and check names. ContactViewModel needs its imports and checks updated, and its anonymous x1.a.x.j becomes Function. Its local variables are still declared as i, which needs a look against the new Observable import. UpdateTransformer already uses readable class names like Observable, Function and ObservableJust, but they sit under x1.a packages and are called as Intrinsics.e and Intrinsics.d. Those move to the io.reactivex and kotlin.jvm.internal packages and the long method names. Mixing two naming schemes across these files would be worse than either one alone.

The edge cases to keep an eye on are all behavioural invariants. A null result must still fail the parameter check with the name "it". An empty order list must still produce the fallback Success and not an empty stream. An unknown subtype must still throw, not emit nothing. In ContactViewModel the Loading result must still be emitted first through the startWith step.

A test should pin down that everything compiles against the real library types. For each OrdersStore.Result subtype, it should check that apply returns an observable emitting exactly one item of the expected FaqResult. Error items should carry the FAQ destination and question. The empty-orders case should give the destination-and-question fallback. A null argument should fail naming "it". The TicketResultMapper mapping of Failure and Completed should be covered the same way.